Several blank-text checks in the app go through an opaque helper called ot2.O. The Library search decides whether to show its clear button from that call. That makes the intent hard to read and to trust. The checks should read plainly as "is this text blank?" and behave exactly as they do now.

In MainScreens, the Library search reads the query state's text and sets `searched` to the negation of ot2.O(text). When `searched` is false, clearButton is null, so no clear action appears. Nothing in the name ot2.O says what it tests. The same helper also decides whether Connect is enabled in ShowComposables and whether ScreenState.connect returns early, and ot2.a0 trims the search query. Judging by those uses, ot2.O is probably a blank check and ot2.a0 a trim. The clearest fix is to call the Kotlin standard library's StringsKt.isBlank and StringsKt.trim directly and import kotlin.text.StringsKt. I prefer that to renaming or wrapping ot2, because a wrapper would still be another layer to look into.

The risk is that ot2.O might not match isBlank exactly, for example on whitespace-only input. I still need to confirm that before relying on the swap. The other call sites need the same treatment, and comments that mention ot2 need updating. A test should pin the clear button: absent for empty and whitespace-only queries, present once the query has non-blank text.